The undo and redo paths in the undo/redo handler are hard to read. Before each index change they copy the target view into a throwaway local variable (view, view2), and only then decrement or increment the counter. This clutter makes the clamping logic harder to follow. We want it tidied so the index changes read directly against the target, with undo and redo behaving exactly as they do today.

In onUndo and onRedo, each branch for normal mode (undoHistory/undoIndex) and mask mode (maskUndoHistory/maskUndoIndex) assigns this.target to a local MaskView named view or view2. It uses that local once to move the index by one step. Every following line then goes back to this.target for the clamp checks and the restore. The aliases add nothing, since they point at the same object. Having two names for one object also makes a reader wonder whether something different is going on. I'll do the increment and decrement directly on this.target.undoIndex and this.target.maskUndoIndex, and drop the four locals.

Behaviour has to stay identical, so I'm leaving the clamping alone. Undo still floors the index at 0 once it goes below 0. Redo still pulls it back to size() - 1 once it reaches size(). The size() > 0 guards and the isMaskMode branching also stay as they are. This is a pure refactor confined to this class. Nothing else needs to change, because the fields are already read through this.target elsewhere in the same methods. Existing undo/redo tests should pass unchanged. If coverage is thin, I'd add tests for repeated undo at index 0 and repeated redo at the last entry, in both modes, to pin the clamping down.